The coupon list and the other paged lists (bills, evaluations, waiting and on-road shipments) do not page properly. Requests never tell the server which page is wanted. When a load fails, the list is never told. The coupon list decides whether more pages exist from its filtered total, not from the page position. Paging should fetch the right page, stop at the end, and recover after errors.

Today the coupon load builds a request with only the URL, so every "next page" call asks for the same data, even though the model has `start` and `size`. On success the code drops filtered rows and lowers `count` by `removed`. It then hands that count to `setRequestResult(data, count)` as if it were the paged total. On a server-reported failure it only posts the event, and in `onRequestFail` it only calls `super.onRequestFail` and runs the exception handler. The paging state is never told the request failed, so it is probably left waiting on a load that never finishes.

I will send `start` and `size` as query data. I will call `setRequestResult` with a has-more flag, `start + data.size() < count`, using the count already lowered by the rows removed here. I will call `setRequestFail()` on both failure paths. The same start/size and fail-reporting edits are needed in the sibling list models, such as BillListData, EvaluateListData and the wait/on-road lists. A test should check that the query carries start/size, that has-more is false on the last page, and that failures let a retry proceed.